The lock screen service is hard to read and review. It uses raw numbers where the platform already has named values: a broadcast priority of 1000, window sizes and pixel formats given as -1 and -2, and one-day and two-day intervals written out as millisecond arithmetic. Some names are cryptic or misleading, such as an animation field called `mrtfordialog`, and local variables carrying member-style `m` and `s` prefixes. There are also a few redundant conversions. I want this code cleaned up so its intent is obvious to the next reader, with no change in behaviour: same priorities, window setup, timing thresholds and toast text.

This is a readability pass over the service, and every edit has to keep behaviour the same. Right now the screen-state filter calls `setPriority(1000)`. Both overlay windows, in `createLockView` and `addHomeView`, build their `WindowManager.LayoutParams` with width and height of -1 and a format of -2. The full-screen ad throttle and the suggest-lock check compare elapsed time against hand-written `24 * 60 * 60 * 1000` products, one of them multiplied by 2. Nothing here is broken, but a reader has to know that -1 means match-parent and -2 means transparent in that constructor. They also have to work out the arithmetic to see "one day".

For each literal I'll use the framework constant that carries the same value. `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000. `WindowManager.LayoutParams.MATCH_PARENT` is -1. `PixelFormat.TRANSPARENT` is -2. `DateUtils.DAY_IN_MILLIS` is a long equal to the day product, so `2 * DateUtils.DAY_IN_MILLIS` gives the same two-day bound. I could introduce private constants in the class instead. But the platform names already say what the values mean, and local constants would only add a layer of indirection. That means two new imports, `PixelFormat` and `DateUtils`.

There is one edge to check with the day threshold. The full-screen ad comparison currently has no `L` suffix, so its product is computed as an int. 86,400,000 fits in an int, so switching to the long constant changes nothing. The two-day check already uses a long literal. All the comparisons keep their `>` direction and their operands, and the `quickFullCount`/`quickFullTime` branch order stays as it is.

For naming, `mrtfordialog` holds the `YoYo.YoYoString` for the FadeInUp animation played when the ad frame has children. What the name means is unclear, so I'll rename it `adFadeInAnimation` and update both the field and its use site. Inside the usage-stats branch, the locals `sUsageStatsManager`, `mLastEvent` and `mUsageEventsMap` wear static and member prefixes even though they are method locals. I'll drop the prefixes. Likewise `localLayoutParams` becomes `layoutParams` in both window builders. These are pure renames inside one scope each, so the only risk is missing an occurrence, and the compiler will catch that. The keypad view gets a similar naming cleanup, with `enteredCount` becoming `lastFilledIndex` because the field holds an index, not a count. That is probably worth doing in the same sweep.

Then there are the redundant bits. `getClassName().toString()` on a `ComponentName` already returns a String, so the `toString` goes. `Integer.valueOf(relockTime)` passed to `String.format` is unnecessary, because autoboxing into the varargs array produces the same argument, so the formatted toast text is unchanged. In the home-package loop, the temporary `packageName` local exists only to be added to `homePackages`, so I'll inline it.

There is no logic change to test directly, so the important check is that values are preserved. A test or a quick assertion should confirm the lock and home windows still get match-parent dimensions, a transparent format, portrait orientation and centre gravity. It should also confirm the screen filter priority is still 1000, and that the one-day and two-day thresholds equal 86,400,000 and 172,800,000 ms. Beyond that, a build plus a manual run are enough: lock an app, see the overlay appear, and trigger the relock toast. Together those show the refactor left behaviour alone.